The analytics event serializer for BetCreatorGenerate is written against short, unclear names (`y`, `V_2`, `k`, `h0_2.a`, `g_2.a`, `m9.i`, and methods such as `a`, `b`, `c`, `d`) rather than the kotlinx.serialization API that the project uses. That makes it hard to read, hard to check against the library, and inconsistent with the sibling event serializers being brought into line at the same time. It should be expressed in standard kotlinx.serialization terms. The wire format must stay exactly the same: the same serial name, the same 13 element names in the same order, and the same nullability.

Today `BetCreatorGenerateSerializer` implements an untyped interface `y`. It keeps a private descriptor built by `V_2` with thirteen `k(name, false)` calls and exposes that descriptor through `a()`. Decoding lives in `d`, which reads elements 0 to 5 with `input.y` and elements 6 to 12 with `input.c`, passing either `h0_2.a` or `g_2.a` along with the previous value. Encoding lives in `b(encoder, value: Any)`, which has to cast `value`. The child serializer array lives in `c()` and wraps entries 6 to 12 in `n9.a_2.b(...)`. The behaviour is fine. The problem is that none of these names say what they are. From its position, `h0_2.a` is probably the String serializer and `g_2.a` the Boolean one, since index 11 (`conversion`) is the only Boolean.

I am mapping each piece onto its kotlinx.serialization counterpart instead of writing a plain `KSerializer` by hand. The shape already present points that way. The object has a descriptor that takes the serializer itself as a constructor argument, it uses `addElement`-style registration, and it has a child-serializer array. That matches `GeneratedSerializer` together with `PluginGeneratedSerialDescriptor`. Keeping that shape makes this file read like the serializers the plugin produces, and it matches the other event serializers changing alongside it.

Both `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is the same approach the sibling files take. The descriptor becomes `override val descriptor: SerialDescriptor`, and that replaces `a()`. `d` becomes `deserialize(decoder: Decoder)`, using `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. `b` becomes `serialize(encoder: Encoder, value: BetCreatorGenerateEvent)`, with `encodeStringElement` and `encodeNullableSerializableElement`. `c()` becomes `childSerializers()`, where entries 6 to 12 use `.nullable`. The unknown-index throw becomes `UnknownFieldException(index)`.

The edge cases are mostly about not disturbing anything. The thirteen element names must stay verbatim and in order, including the mixed casing of "OddValue", "TotalOdds", "MarketId" and "sport_id". Position alone defines the index used in decode, encode and the child array. Element 5 is "name", held in `eventName` and written back from `value.name`, and that mapping must survive. The `found` bitmask and its position as the first constructor argument do not change, so a fully read event still yields 8191. In the nullable reads I pass the non-null `String.serializer()` or `Boolean.serializer()` to `decodeNullableSerializableElement`, which handles the null itself. `childSerializers` separately declares the `.nullable` versions, and both must agree on which indices are Boolean.

The `value as BetCreatorGenerateEvent` cast in `serialize` becomes redundant once the parameter is typed. It does no harm, so I leave it. The comments still refer to the old letters `y`, `b`, `c` and `d`, and they will probably need a later pass so they name the new methods. The other event serializers, such as BetBuilderMarketFavourite, BetBuilderMarketCollapseExpand and BetBuilderUnavailableRemove, move the same way in step. Any callers that still invoke `a()` or the other short methods directly need a look.

A test should pin down the wire format. It should check that the descriptor's serial name is unchanged and that it reports 13 elements with the exact names in order. A round trip through JSON should succeed both with every nullable field set and with every nullable field null. Decoding input keyed by "OddValue" and "sport_id" should populate the right properties. `childSerializers` should report nullable descriptors exactly at indices 6 to 12, with a Boolean at 11.